The section now has its own reader that loads the feed page by page, and its refresh entry point is named fetchNew. The callback that runs after the user leaves a magazine's contributors still calls the old fetch method. Its class comment also describes the wrong request. Both should match what the code actually does.

SectionFragment$57$1 is a RequestCallback. When magazineVisible is true, it force-refreshes the fragment's section by calling fetchUpdate(true, null, null). Otherwise it gets the activity through SectionFragment.access$6200 and, if that activity is resumed, shows a notice. Section is gaining a reader with paging, fetch state and load state, and its fetch entry point is fetchNew(boolean, FetchCallback, Bundle). The other fragment callers (SectionFragment$48, $4, and the new cache handlers $8 and $9) all move to fetchNew. This callback has to follow, or it will keep targeting a method that probably goes away.

I keep the force flag true, because the visible magazine must reload even if it fetched recently. The null callback and null bundle stay as they are, and the not-visible branch stays as it is. I also fix the class comment: this handles removal from a magazine's contributors, not posting commentary. A test should check two things. With the magazine visible, success triggers exactly one forced fetchNew. With it not visible, there is no fetch, and the notice appears only when the activity is non-null and resumed.